TrackClickListener has two needlessly convoluted expressions. The clicked view's id is boxed and then unboxed to get an int index, and the slot flag is toggled through a redundant ternary. They make the code harder to read and trigger lint warnings. Behaviour should stay exactly the same.

In onClick the adapter position comes from view.getId(), which already returns an int. Passing it through Integer.valueOf boxes it into an Integer only to unbox it again on assignment to index, so the call adds nothing. In swapView the flag expandingLeft is flipped with `!group.expandingLeft ? true : false`. That is just the negation written the long way. Both are noise that tools flag, and they hide intent.

I'll assign view.getId() directly to index and set expandingLeft to its own negation. The values are identical in every case. For the flag that means true becomes false and false becomes true, just as the ternary did. Nothing else in the class relies on the boxed value, so no other code needs to change. The existing behaviour is worth checking anyway: after one click expandingLeft flips, after two it returns to its start, and the index passed to swapView equals the clicked view's id.